The error consumers all reach into an HttpException through a bare field named `r` to get the failed response. They do this when handing HTTP failures to AnalyticsSender.postHttpError, and in a few places when building a MyException or calling AppUtils.getErrorFromResponse. That field is not part of the exception's public contract, so the code breaks when the HTTP library changes. We want every error consumer to get the response through the exception's public `response()` accessor. The reporting behaviour should stay exactly the same: HTTP failures still go to analytics with the state holder, and every other error is still stored as Resource.error.

Right now each handler branch in LoggingErrorConsumer does the same thing. It skips UnknownHostException and ConnectException. If the error is an HttpException, it calls AnalyticsSender.postHttpError with `((HttpException) error).r` and the view model's `state`. Otherwise it sets `state` to Resource.error(error). One branch names its variable `throwable` instead of `error`, but the logic is the same. The only fragile part is the `.r` read. It depends on an internal field with an unclear name, not on the accessor that HttpException publicly exposes for its response. If that field is renamed or hidden, every one of these call sites stops compiling.

The fix is to replace each `.r` with `.response()`. I prefer this to writing a shared helper that pulls the response out. The accessor already is that helper, and these consumers are long, repetitive switch-like blocks, so restructuring them would add risk for no gain. I'm also not touching the instanceof chain or the network-exception filtering. Only the expression that reaches the response changes. The argument passed to postHttpError should be the same object as before, assuming `response()` returns what `r` held. That probably holds, but I still need to check it against the library version in use.

The same `.r` pattern appears in ContractorServiceErrorHandler, DeviceErrorHandler, ErrorConsumer, PaymentResponseConsumer and PaymentErrorConsumer, and they all need the identical swap. The payment consumers chain further, as `.r.a.t`, to build a MyException. That becomes `.response().a.t`, and the trailing `.a.t` stays as it is. DeviceErrorHandler feeds the response into AppUtils.getErrorFromResponse. I'll search the project for any remaining `HttpException` `.r` reads so none is missed. The comment in LoggingErrorConsumer that still says "the exception's r field" becomes stale, and I should reword it.

For tests, I'd feed each consumer an HttpException wrapping a known response. The test should check that AnalyticsSender.postHttpError receives that exact response and the view model's state. It should also check that a non-HTTP throwable ends up as Resource.error carrying the same throwable, and that UnknownHostException and ConnectException leave `state` untouched. One edge case still needs a look: whether `response()` can return null in some construction path.